The search screen does not build against the real libraries. Its response callback uses a project-local header type that no longer matches the async HTTP library's callback signature. Its action bar setup calls single-letter methods that mean nothing to anyone reading the code. The screen should compile against the actual HTTP client and support library APIs, so that search keeps working and the code is readable.

Right now SearchVideoActivity imports free.gujarativideostatus.HttpHeader. It implements ResponseListener.onSuccess with HttpHeader[]. In onCreate it configures the action bar through actionbar.a(true), c(true) and b(false). ResponseListener is moving to cz.msebera.android.httpclient.Header, which is the header type the loopj AsyncHttpClient hands to its handlers. Because of that, the anonymous listener here stops overriding the interface method and the file fails to compile. So the import and the onSuccess parameter type have to switch to Header[]. I'm not adding an adapter that converts between the two header types, because nothing in the listener seems to need the local type. For the action bar, I'm choosing the named AppCompat calls setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true) and setDisplayShowTitleEnabled(false). The order and boolean values stay as they are, and the custom search view inflated afterward still depends on custom display being on.

The same swap has to happen everywhere ResponseListener is implemented, including MainAppAds and VideoloadActivity. ApiClient and probably LoggingApiClient need it too. The body logic of onSuccess stays untouched, including the step that trims the last list entry before appending a page. A test should check that a search request populates the list. It should also check that the up button shows, the title is hidden, and the custom search layout is visible.